Scraped invoice rows lose data. The RFC cell never reaches the receiver RFC accessor, and the optional second substitution-folio cell overwrites the first one. When that cell is missing, the first folio is wiped to null. The cancellation acknowledgement is never filled. Each cell of a scraped row should land in the field its accessor reads, so cancellation listings show complete, correct data.

Today the ScrapedInvoice constructor writes the RFC cell into issuerRfc, but the value is read through getReceiverRfc, so that accessor never sees it. The bigger fault is the pair of assignments to substitutionFolio. The second one, driven by folios2Cell, always runs. It replaces the folio read from foliosCell, and when folios2Cell is null it resets substitutionFolio to null even if foliosCell had a value. Callers like the cancellation-requests page pass up to ten cells, with the last three optional. So a row with nine cells loses its substitution folio, and a row with ten never keeps it.

The fix is to route each cell to its own field: rfcCell to receiverRfc and folios2Cell to cancelAck. The javadoc should say which accessor reads each cell. I considered keeping the override and only guarding it against null, but the tenth cell is a different datum, not a second folio. I still need to check that receiverRfc and cancelAck are declared with matching getters, and whether anything reads issuerRfc. Tests should cover rows with seven, eight, nine and ten cells. They should check that substitutionFolio and cancelAck each stay independent, and that getReceiverRfc returns the RFC cell's text.